The recruitment detail screen has several display and interaction faults. The employer's head image fails to load when the stored image value holds more than one picture. The requirement summary can show the literal word "null" when a field such as major, education, skill or experience is missing. When a delivery is refused because the user was already accepted or the quota is full, the confirmation dialog stays open. The distance calculation runs even when the posting has no coordinates. Each case should show something sensible: the first image, only the fields that exist, a closed dialog, and an unchanged distance.

The head image loader currently builds its URL from the whole `kindHead` value. The nearby code already splits that value into `split`, probably because it holds several image paths joined together, so the concatenated URL does not resolve. Using `split[0]` shows the first image. That is the cheapest fix and matches how the preview click already treats the list. An empty `kindHead` would still give an empty first element. That needs a look, but it is no worse than today.

The requirement summary guards each part with `!"".equals(...)`. That only excludes the empty string, so a null from the server passes and gets concatenated as "null | ". I switch `major`, `education`, `majorClaim` and `workYears` to `TextUtils.isEmpty`, which rejects both null and empty. For `peopleNum` I use a plain null check. Its type is unclear from here, and if it is not a String, `isEmpty` would not fit. The separators and the "\n\n" break between the two groups stay as they are. A test should feed nulls for each field and confirm that no "null" text appears, and that "招N人" appears only when a count exists.

In the delivery response handler, the three refusal messages hit an early `return`. This leaves `commonDialog` on screen even though nothing else will happen, so the user is stuck with a stale dialog. The simplest fix is to call `commonDialog.dismiss()` right before that return. I leave the success branch alone, because it already proceeds differently.

In `onEffective`, error codes 0 and 1 trigger the `wgs84ToBd09` conversion and the distance computation against `latitude` and `longitude`. If the posting lacks coordinates, parsing them probably fails or yields a bogus distance. I add `TextUtils.isEmpty` checks for both to the same condition. This way, missing coordinates behave like an unusable fix and leave the previous text untouched, rather than being handled in a separate branch. A test should cover an empty latitude with a valid fix and expect the distance text to stay unchanged.